Dashboard-based tests borrow shared setup helpers from unrelated test classes. Examples are ServiceActivityTest.dashboard and rows, ConsumerProfileTest.dashboard, and RegistrationTest's dialog helpers. Tests end up depending on each other's files. The shared setup should live in one common test-support place so each test class stands on its own.

Right now DashboardPagesTest opens the consumer home screen through ServiceActivityTest.dashboard(id, name). That is a convenience wrapper living inside another test class. ConsumerProfileTest has its own static dashboard(type, id, name, email, mobile, isNc), which seeds PreferenceUtil and starts the activity with the login extras. ComplaintTest, NewsUpdateActivityTest and RequestActivityTest reach into ServiceActivityTest for rows and laidOut too. This cross-coupling means moving or deleting one test class breaks others. I'm consolidating these into TestSupport, which every test already imports. It gets the general consumerDashboard(type, id, name, email, mobile, isNc) form, not the two-argument shortcut.

In this file both tests switch to TestSupport.consumerDashboard(ConsumerProfile.class, id, name, null, null, "0"). Email and mobile are passed as null and isNc as "0". The ServiceActivityTest shortcut probably supplied those same values, but I'll check. Other callers need the same switch, and the old helpers then go away. The existing page and contact assertions should keep passing unchanged.